Quest markers on activators (the buildings or characters that give quests) are pushed to every time quests are refreshed, even when nothing about the marker has changed. An activator's badge can show other things too, so these repeated visibility and enable calls override or disturb whatever else the badge is showing. Each activator should only be told about its quest marker when the marker actually changes.

Right now refreshListener works out which quest to show for a listener and whether the marker should pulse (a running quest that is new or ready to complete). It then always calls setVisible and setEnabled, plus whatever follows for the icon. It does this on every refresh, whether or not the result differs from last time. Because the badge is shared with other indicators, these unconditional calls stomp on them. The fix is to remember, per listener, the marker state it was last given, and to return early when the new state is equal to it. I'll key a HashMap by listener and store a compact string built from the shown quest id (empty when none) and the active flag. That covers everything the marker depends on, since the icon comes from the shown quest's first condition. Diffing the individual setter calls inside the listener would spread the logic across every activator, so keeping it here is simpler.

Edge cases: when a listener registers, or re-registers, I drop its cached state so it always gets a full first push. onMapUnloading clears the cache along with the listeners, so stale entries don't outlive the map. A test should check two things. Refreshing twice with no quest change calls setVisible and setEnabled only once. Changing the active state or the shown quest triggers a new push.